The TLS client connection code has several reliability problems. Keystore and truststore files are opened and never closed, so handles leak. When connecting, the client does not check that the server's certificate matches the host name it was asked to reach. A failure while setting up cipher suites is ignored and the connection carries on. After a failed open, the half-built socket is dropped without being closed, and the stored keystore and cipher settings are wiped, so a retry cannot reuse them. Finally, waiting for incoming data ignores the caller's timeout. All of these should behave correctly.

Today the SSL context setup loads each key store by passing a freshly created FileInputStream straight into load, with nothing that ever closes it. Every initialisation leaves an open file handle behind. I will open each stream in a try-with-resources block around the load call. The store is fully read by the time load returns, so scoping the stream to that call is enough, and the stream also closes when load throws.

In openClient the socket is created from InetAddress.getByName(host), so the host name never reaches the TLS layer. Nothing compares the server's certificate with the name the caller asked for. I will pass the host string to createSocket and set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake starts. Then a certificate that does not match the host makes the handshake fail, and that failure goes through the existing catch and logging. Once the address no longer has to be resolved here, the InetAddress import can go.

configureCipherSuites already returns a status, but openClient drops it and keeps going. I will treat a negative result as fatal: call close2() and return -1, which matches how the method already reports failure through i = -1. Taking the same path keeps callers' expectations the same. In the outer catch, socket = null just orphans an open socket. I will call close2() there instead. I still need to look at whether close2 tolerates a null or partly set-up socket, because the exception can be thrown before the socket is assigned.

That same catch also clears keyStorePath, keyStorePassword and cipherSuites. Those are configuration values, not per-connection state. Wiping them means a later openClient runs without the settings the caller supplied. I will stop resetting those three and keep resetting the fields that belong to the connection attempt. The unused fields I leave as they are, since I cannot tell what depends on them.

The wait loop checks inputStream.available() until ThreadUtil.isElapsed(l, 0) is true. The second argument is a hard-coded 0 instead of the paramInt the method receives, so the caller's timeout has no effect. I will pass paramInt. Tests should check four things. The key store files are released after initialisation. A server whose certificate does not match the host makes openClient fail. A cipher configuration failure returns -1 and closes the socket. A second openClient after a failed one still uses the original keystore and cipher settings. A further test should show that waiting for data with a given timeout returns true when bytes arrive in time and false when the timeout passes.